The shared helper APIs are called by several inconsistent names across the codebase. TaskRunner has run, runInBackground, runTask and submit. Event listeners override handleEvent. StringUtils has both isNullOrEmpty/toInt and their counterparts. We want one consistent vocabulary for scheduling background work, handling events and checking or parsing strings, so call sites read alike and the redundant names can go.

InaudiblySceneSender uses the old names in four places. It schedules resendFailedScenes through TaskRunner.run, both from resendFailedScenesAsync and from the network listener. It overrides handleEvent. It checks fuid with StringUtils.isNullOrEmpty. Behaviour stays the same. Any non-zero NetworkStateChangeEvent state still starts a resend off the event thread. The chat state update still requires a non-null "data" object and a non-empty fuid, and scene 4 still triggers updateChatState. StringUtils.parseInt is already used here, so that call stays. The problem is only naming drift: the other callers already differ among themselves, using runInBackground, runTask and submit.

I'm settling on TaskRunner.execute, EventListener.onEvent, StringUtils.isEmpty and StringUtils.parseInt. parseInt already appears in this file, which makes it the natural survivor over toInt. The EventListener rename is the risky one. Any subclass that still overrides handleEvent will no longer be dispatched, and @Override will only catch that if the base method is really removed. So every listener, including anonymous ones like the delete listener in ChooseEffectFragment, must move in the same pass. isEmpty must keep null-tolerant semantics, or fuid == null would throw. A test should pin isEmpty(null) and isEmpty("") both returning true, and should check that onEvent with a non-zero state still triggers a resend.